The logout test is flaky. It taps the settings logout row once and then takes the next started activity. Sections that load above the row can shift it before the tap lands, or the tap can be dropped while the account is still loading. The test should reliably reach the introduction screen.

Right now logOutFromSettingsReturnsToTheIntroduction opens settings directly and taps R.id.logout one time. It then reads the next started activity straight from the application shadow, so if that single tap misses, the test fails with no intent. SettingsScreens already has openFrom, which taps a row again and again until the screen starts an activity. That covers both causes here: rows ignore taps until the account has loaded, and sections loading above a row move it. I will use openFrom for the logout row as well. Adding an idle call or a fixed retry inside this test would only duplicate that helper less well.

The Shadows import is then no longer needed. BiometricUnlockTest does the same single tap on logout and should change the same way. The openFrom doc comment should also mention that rows move. The test still needs to check two things: the intent targets NuxIntroductionActivity, and authV2 reports the user as logged out.